The class that draws the custom progress notification for a book download is called DownloadNotification2. The name says nothing about what it does and reads like a stray second copy of its parent, DownloadNotification. Anyone working on download notifications has to open the class to learn that it is the per-book one. Please give it a descriptive name that makes its role clear, and keep the notification behaviour exactly as it is now.

DownloadNotifier keeps a SparseArray of DownloadNotification2 instances keyed by book ID. It creates one for each book, and in doing so replaces any earlier one for the same ID. It forwards setTitle, setStatus and setProgress to it. setProgress forces status 3, and an inline comment there says that makes the subclass draw the progress bar instead of status text. The subclass extends DownloadNotification. Its Javadoc already calls it the custom progress notification of a book download, so the "2" suffix adds nothing and reads like a leftover. I'll name it after what it is, BookDownloadNotification. That keeps it visibly tied to DownloadNotification while stating the book-specific scope. Merging it into the parent isn't an option here, because the parent probably serves other uses, and a rename alone carries no behavioural risk.

The rename touches the class declaration, its package-private constructor and the instanceof check and cast in equals. In DownloadNotifier it touches the SparseArray's type parameter, the construction call, the four local variables, and the inline comment that names the class. Nothing in the notifier's logic changes: the null guards, the status-3 handling and the updateNotification(false) call all stay the same. I still need to search the project for other references to the old name, such as other Java sources, comments or reflection strings, since a missed one will break the build. No new test is needed beyond a compile and the existing behaviour. If equals is covered anywhere, a check that two notifications with the same ID still compare equal would confirm that the instanceof change is right.